The adapter and neighbouring classes carry leftover noise that makes them harder to read and hides real warnings. Examples are redundant casts on values that already have the right type, extra parentheses, an unused `@SuppressWarnings("unchecked")`, and helper constructors that take an owner argument they never use. Hand-built `StringBuilder` chains also stand in for plain concatenation. The wanted outcome is the same behaviour with cleaner code. Lint should then show only warnings that matter.

In `CityAdapter`, `getView` casts `item.getName()` to `String` before `setText`, and `getPositionForSection` wraps `item.getSpell()` in parentheses before calling `toUpperCase`. Both are probably no-ops. I still need to confirm that `SpellListItem.getName()` returns a String or CharSequence, because dropping the cast must not change which `setText` overload gets picked. The `@SuppressWarnings("unchecked")` on `getView` has nothing unchecked to cover. `ViewHolder(CityAdapter adapter)` accepts the adapter and ignores it, so I'm removing that constructor and building holders with `new ViewHolder()`. Helper classes elsewhere follow the same pattern: `MapTypeToken(this)` in `PushReceiver` and `CarSizeListToken(this)` in `AddweizhangActivity`. Their constructors have to go as well, and every call site has to be found, not only the ones I already know about.

In `AddweizhangActivity`, `StringBuilder` chains become `+` concatenation. A null prefix or licence still gives "null" both ways. Passing `getRemark()` directly keeps the value, because the guard already rules out null. For `getType()`, `"" + x` matches the builder output exactly. The `(View)` casts around `findViewById` can go as well. The recycled-holder logic and the visibility toggling stay as they are. A test should confirm that header and text rows still show the expected names, that the first header hides when `hideFirstSpell` is set, and that section lookup still returns the same index.